Two problems in the form widgets. The "Not Applicable" toggle shows its caption as a separate text view beside the switch instead of on the switch itself. Every option in an open spinner list repeats the drop-down arrow that belongs only on the closed spinner. Both make forms look cluttered and inconsistent.

In the skip-rule block, FormSpinner builds and styles checkTextCanSkipRule. It then adds that text view and _checkboxCanSkipRule as two separate children of _layoutCheckBox. I want the switch to carry the caption itself. So I copy the text view's text onto _checkboxCanSkipRule with setText and add only the switch. The other widgets build the same row, so they need the same edit: radio group, lookup search, edit text, signature, nested group, date, check box, attachments and numeric. The text view is still created, but its colour and size will probably no longer reach the caption, which now uses the switch's own style. That styling needs a look. The comment in FormDate about the caption sitting left of the toggle becomes stale.

For the spinner, the ArrayAdapter gets only R.layout.form_custom_spinner_layout. That layout therefore also renders each drop-down row, and it probably draws the arrow. I give the adapter android's simple_spinner_dropdown_item as its drop-down view resource, so the closed view keeps its layout. A test should check three things: open list rows show no arrow, the closed spinner still shows it, and the skip-rule row holds a single switch reading "Not Applicable".